In UpdateManager, the GameServices reference is stored in a field called data. That name says nothing about what the field holds, and it differs from the constructor parameter's name. Please rename it to match what it is, so readers of the class and its constructor aren't confused. Behaviour must not change.

UpdateManager takes a GameServices in its constructor, keeps it in a private final field named data, and then calls data.getRegistry().register(this) to hand itself to the registry before any component is added. The name data is vague: the object is a service locator, not a data holder. Its mismatch with the parameter name services makes the constructor read as though two different things are involved. I'll rename the field to services. Because the field and parameter will then share a name, the assignment in the constructor needs the this qualifier.

I'll make the registration call through the parameter rather than the field. Both refer to the same object, so the order of operations stays the same and registration still happens before any component is added. The field is private, so any other uses are inside this class and need the same rename. Nothing changes at runtime, so the only thing to pin down is that it still compiles and registers as before.